When an upload reaches the end of its input, the response code is requested while the request body stream is still open. Bytes may still be buffered, so the server can get an incomplete body. The full body should always reach the server before the response is read. The logging helper rename also needs to be picked up here.

In the read loop, when in.read returns a negative length, the code calls conn.getResponseCode() right away. The comment only says that asking for the code ends the request body, so it must come after the last write. dos is never flushed or closed before that, so whatever sits in its buffer may never go out. My fix is to flush and close dos at end of input, then set it to null, and only after that ask for the response code. Setting it to null matters because any later cleanup that checks dos would otherwise close or flush it a second time after the request has ended. That cleanup code still needs a look to confirm it handles null. I will rewrite the comment to match the new order.

The exception log also has to switch from ThrowableUtils.stackTraceToString to ExceptionUtils.stackTraceToString, the same rename applied in CryptoUtils, or this file stops compiling. A test should confirm that the server receives the full body, including the final partial buffer, and that the response code is read only after the stream is closed.